The analysis screen does not build. Its five delete-confirmation dialogs are written against the Material dialog library: they use the builder with `setPositiveButton`/`setNegativeButton` and anonymous `AbstractDialog.OnClickListener` callbacks. But the activity does not resolve the library's dialog classes, and the callbacks' `onClick` signatures do not match the listener the library expects. I want the activity to compile again with those dialogs working as intended. "Delete" closes the dialog and starts removing the flagged files, and "Cancel" just closes it. Users rely on this confirmation step before files are wiped.

Each of the five branches in this part of `AnalyzeActivity` builds a non-cancelable confirmation dialog with two buttons. The "Delete" button, with `R.drawable.ic_delete`, dismisses the dialog and runs a new `DeleteFilesTask`. The "Cancel" button, with `R.drawable.ic_close`, only dismisses. The listeners are anonymous `AbstractDialog.OnClickListener` instances. Each overrides `onClick(DialogInterface dialogInterface, int i)`, so the code already assumes the Material dialog library's builder API.

The failure has two parts. First, the file never imports `AbstractDialog` or `MaterialDialog` from `dev.shreyaspatil.MaterialDialog`, so those names do not resolve. Second, the bare `DialogInterface` in each `onClick` probably resolves to Android's `android.content.DialogInterface`. The activity implements `OnShowListener`, which is very likely Android's `DialogInterface.OnShowListener`, so Android's type is almost certainly already imported. The library's `AbstractDialog.OnClickListener` declares its callback with its own `dev.shreyaspatil.MaterialDialog.interfaces.DialogInterface`. A method taking Android's type does not override the library's method. `@Override` then fails, and the anonymous class does not implement the abstract method.

The fix is to import `AbstractDialog` and `MaterialDialog` and change the parameter of all ten `onClick` overrides to the library's `DialogInterface`. The obvious alternative is to import the library's `DialogInterface` directly, but that collides with Android's `DialogInterface`, which the rest of the activity probably still needs for `OnShowListener` and possibly its `onShow` callback. Java cannot import two types with the same simple name, so one of them has to be fully qualified. I write the library's type out in full in the listener signatures. That leaves the existing Android usages untouched and makes clear at each callback which `DialogInterface` is meant. It is verbose across ten overrides, but it is local and unambiguous.

Inside the callbacks, `dialogInterface.dismiss()` keeps working as long as the library's interface exposes `dismiss()`. The listener contract suggests it does, but I should confirm against the library version I pull in. The body stays identical: dismiss first, then start `DeleteFilesTask` on Delete, and only dismiss on Cancel. Each dialog keeps `setCancelable(false)`, so the only ways out remain the two buttons. I should check that every one of the five blocks is converted. A single missed override would still break the build, since each anonymous class must match the interface.

Other pieces probably need a look too. The module's build configuration needs the Material dialog library as a dependency at a version whose `AbstractDialog.OnClickListener` has this two-argument signature. Other activities or fragments that build these dialogs may have the same mismatch and need the same treatment. I should also check whether any other `DialogInterface` use in this file was meant for the library. If something like `dialog.show()` or the listener wiring expects the library type elsewhere, it needs the same qualification.

The first check is that the project compiles, since that is the actual failure. Beyond that, a UI test per dialog path should confirm three things. Tapping "Delete" dismisses the dialog and starts a `DeleteFilesTask`. Tapping "Cancel" dismisses it without deleting anything. Back presses or outside touches do not close it, because of `setCancelable(false)`. The activity's `OnShowListener` behaviour should still fire as before, which guards against accidentally swapping the Android import for the library one.